Our model classes, such as WorkingDay, mark serialized fields and excluded members with annotations from packages whose names are unclear (b_2 and others under c.e.c.j and c.e.d.r). Nobody can tell what they do or which library handles them. The models should use the standard Firebase database and Gson annotations, with the JSON keys kept exactly as they are, so the mapping is readable and maintainable.

In WorkingDay, `isExpand` is kept out of persistence with an `Exclude` from c.e.c.j. Every persisted field carries `@b_2("...")` with its JSON key, for example "construction_site", "day_cost" and "workers". The behaviour is probably right, but the intent is unreadable. The same pattern shows up in WorkStage, RuledUser, MiguelUser and MiguelQueryObjectTextValue, some of which also use g_2 and k_2 for exclude and ignore-extra-properties. I will switch the imports to com.google.firebase.database's Exclude and IgnoreExtraProperties and to Gson's SerializedName, and keep every key string byte-for-byte. In WorkingDay each field name already matches its key, so a mapper that goes by field name sees nothing new. I will not rename any fields. The `w92` import is unclear, but it is outside this task, so I leave it alone.

This has to happen across all the model classes together, so no file mixes old and new annotations. I still need to check that the build pulls in both firebase-database and gson. A test should serialize a WorkingDay with Gson and confirm the output uses the same keys as before. It should also confirm that excluded members like `isExpand` and the RuledUser helper methods still do not get written by the Firebase mapper.